Fetching a user's work detail through CordvaRequest.getUserWorkDetail returns the response parsed as the wrong type. Callers expect the work's detail, including its name. The data should come back as a work detail object so callers can read the work name.

In CordvaRequest, the request built for getUserWorkDetail sets the response data type to 2. It sets the response class to VideoPlayInfo. The endpoint probably returns a work's fields, such as workId and workName. So the callback gets a VideoPlayInfo that has none of those values, and casting to a work detail fails. The cause is probably a copy-paste of the response class from a nearby video request. The fix is to pass WorkDetail.class from the msg bean package and import it. I don't need a new bean, because WorkDetail already carries the work name. Other callers of getUserWorkDetail still need a look, in case any of them cast to VideoPlayInfo.

The test should stub the getUserWorkDetail gateway endpoint under /v5/epaperwork with a detail that has a workId and a workName. It calls getUserWorkDetail, waits for the callback, and checks that the success data is a WorkDetail whose getWorkName matches the stubbed name.